In the recommendation list, tapping follow or unfollow on a user and then scrolling before the request returns can leave the wrong row looking followed or unfollowed. The list's views are recycled, so the reply updates whatever item the button now shows. When a follow or unfollow call succeeds, only the row that still displays that user should change its text, selected state and loading colour. The loading spinner on the button should still stop. The user's stored follow state should still be updated.

Right now bindView keeps a final reference to the holder, named captured, so the click handler and the network callbacks can reach followButton. In onSuccess of followUser and unfollowUser, the code sets the loading colour on captured.followButton and stops the loading spinner. It then sets the text (has_followed or follow_default) and the selected state on captured.followButton. Last, it writes "1" or "0" into entity.setIs_follow. The holder belongs to a recycled convertView. If the user scrolls during the request, that holder may already be bound to another PubAccountTopicEntity. The callback then paints the follow state of the old user onto an unrelated row.

My fix is to record on the holder which entity it currently shows. I add a boundEntity field to FavRecViewHolder and set it in bindView each time it binds. In the callbacks I compare captured.boundEntity to entity by reference and apply the visual changes only when they match. I still call stopLoading without the check, so a recycled button is never left spinning. I still always update the entity's is_follow value. That way, when the item scrolls back, the next bind draws it correctly from the data. I could compare by position instead, but positions shift when the list changes, while the entity reference is exactly what the callback closes over. I probably also need to check whether the error callbacks have the same stale-view problem.

A test should do this: start a follow on one row, rebind that holder to a different entity, then deliver success. The new row's text and selected state must stay unchanged, and the original entity must read "1". A second test runs the same steps for unfollow, where the original entity must read "0".